Static tap and launch guards leak between tests, so an earlier test's tap or launch can swallow a later one. Today each family of tests resets only the guard it hit, which leaves other suites flaky depending on run order. Every test should start with all of these guards cleared.

Right now OfflineTestBase has its own @Before that zeroes FastDoubleClickUtil.lastClickTime, because the title bar drops a tap made within a second of the last one, even a tap from another test. MineTestBase re-enables ButterKnife's DebouncingOnClickListener.enabled flag. HomePageFragmentTest and PlayerTestBase each clear ShopLauncher.sCN. These guards are static and keep real time, so they outlive the test that set them. Any suite that lacks the matching reset can fail depending on which test ran before it.

Instead of adding yet another per-suite reset, I'm moving all three resets into AppTestBase's existing @Before, right after the singleton re-init. Every test already extends it. That lets me delete OfflineTestBase's acceptTaps and its now-unused FastDoubleClickUtil and Before imports, and the same goes for the other suites' copies. JUnit runs the superclass @Before first, so subclass setup still sees clean guards. The check that matters is that offline title-bar taps still register when run after other tests.